The SQLite event-store helper these query callbacks depend on, with its Function interface, DEFAULT_ENCODING and withCursor, now lives in the persistence package as SqlEventStore. TransportContextQuery still refers to it as TableObjectSchema. It should compile against the new home and keep returning the same list of transport contexts that have pending events.

TransportContextQuery implements TableObjectSchema.Function. Its apply casts the argument to SQLiteDatabase, reads the default encoding into a local, and hands a raw query to TableObjectSchema.withCursor. That query selects distinct transport contexts that are joined to events, and the result is read with ActivityHolder.CONTEXT_READER. The store type has been relocated into the persistence package under the name SqlEventStore, so these references need to follow it. StatusLogger, OrderQueryBuilder and PlaceSessionHandler get the same treatment.

I'm importing persistence.SqlEventStore and renaming the implemented interface, the DEFAULT_ENCODING read and the withCursor call. The Kotlin handler could alias the import back to TableObjectSchema, but Java has no import aliases, so I use the new name directly. The SQL text, the empty argument array, the reader and the List cast all stay as they are, so behaviour should not change. The other interfaces the class implements and its INSTANCE constants are untouched. I still need to confirm that ActivityHolder.CONTEXT_READER fits the signature withCursor has after the move. A test should pin down that apply on a database with events returns only the contexts that have events, and returns each one once.